The friend-circle tests label themselves with job codes such as "J41" and "J43" in their Javadoc. Those codes mean nothing to someone reading the test. The comments should describe what each test covers in plain words, so the tests explain themselves without an outside numbering scheme.

FriendCircleTest's class comment reads "Friend-circle jobs from the Me tab: J41 timeline, J43 a post opened from it". The comment on timelineShowsOwnAndFollowedPosts starts with "J41:". Those labels tie the tests to a numbering that someone has to look up elsewhere, and they will go stale if the numbering changes. I am rewording the class comment to describe the friend circle's timeline and a post opened from it. I am also dropping the "J41:" prefix from the method comment and keeping its description of own and followed posts, their comments, and no stranger's.

This is comment-only work, so test behaviour, the @Config qualifiers and the backend setup stay untouched. Other test files probably carry similar job codes and need the same pass, so I will search the project for these prefixes to keep the style consistent. No new test is needed, and the existing ones should pass unchanged.